When "Nhớ mật khẩu" is ticked on the login popup, the name and password are forgotten as soon as the game restarts. The next launch should open the login popup already filled with the saved name and password and the box ticked again. Unticking it should forget the saved pair.

At startup, KuixMIDlet loads images and shows a new MainScreen. It never looks for saved credentials, so GameState.userName, GameState.password and GameState.rememberPassword always start empty. The login popup probably reads those fields. So the simplest fix is to fill them before MainScreen is built, rather than teaching the popup to read storage. ConfirmCommand also has to change: on login it writes record 1 of the "config" store. When the box is ticked it writes the name and password joined by a newline. When it is not ticked it writes an empty record.

On start I read that record with RecordStoreUtil.loadRecord. A missing record (null) and an empty record both mean "nothing remembered", and I treat them the same way. I split on the first newline only, so a password that contains a newline is kept whole. A test should cover the round trip. Tick the box, log in, then check the stored value is "demo\n123456". A fresh popup should then show both values with the box ticked. After logging in again with the box unticked, the record should be empty or absent.